The generated-style binding classes, such as FragmentLoginEmailBindingImpl, refer to the data binding component and included-layouts types by the unclear names `e_2` and `i_2`. Those are not the names the AndroidX data binding library uses for these types. These classes should build against the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that layout inflation and the bindings work, and the code can be read and maintained.

FragmentLoginEmailBindingImpl imports `androidx.databinding.e_2`. Both of its constructors take a `bindingComponent` of that type; the public one passes it on to `mapBindings` and the private one passes it to the superclass. The static `sIncludes` field is typed `i_2`. Some sibling classes write this as `ViewDataBinding.i_2`. Because the library names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the calls to `mapBindings` and `super` probably do not resolve against the real signatures. I will use the library's own types directly. I will not add local aliases or wrapper types, because those would only hide the mismatch and would drift from the signatures the library expects.

Everything else stays the same: the slot count of 7, `sViewsWithIds`, the cast of bindings[6] to MaterialButton, and the comments about ordering. The unqualified `IncludedLayouts` relies on the nested type being visible through FragmentLoginEmailBinding and its parent `ViewDataBinding`, and I still need to confirm that. The same rename applies to every *BindingImpl class, including FragmentPallete, ActivitySettings, FragmentHomeList and the item bindings. The base Binding classes, and probably the binder mapper, also need a look for leftover `e_2` references. A test should inflate this layout and check that `btnLogin` and the other mapped views are not null and are in the right slots.